In `createForArticle`, the local named `url` holds a service file name (`FEED_FILE` or `ARTICLE_FILE`), not a URL. It sits right next to the `operation.url` field, which makes the code easy to misread. The names should say what the values really are, with no change in behaviour.

Today `createForArticle` sets a local `url` to either `FEED_FILE` or `ARTICLE_FILE`, depending on `isFeed`. It then passes that local to `buildUrl` along with the document's URL (or null) and the params. The result is assigned to `operation.url`. So inside one method, `url` means both a file name and the final request address. That is confusing, and a reader could easily pass the wrong one to `buildUrl`. The same kind of mismatch shows up elsewhere: `collectionMetadata` in `AbstractServiceOperation` actually stores fetched JSON text, not a `CollectionMetadata`. It gets the same treatment there and in `CollectionOperation`.

I'm renaming the local to `serviceFile` and leaving the logic alone. Both `buildUrl` calls should receive the renamed variable, and the `articleId` param and the `setEncrypted(!isFeed)` flag stay as they are. For the field rename, every subclass that reads `collectionMetadata` still needs a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that feed and non-feed articles still produce the same built URLs and encryption flags as before.